After a player enters a custom trade amount in the text prompt, the shop reopens on the right page but not in the mode (buy or sell, for example) the player was in. It should come back in the same mode, so players don't have to switch again after every custom trade.

In openCustomInput I capture the page index and, one tick after the prompt finishes, call page.getParent().open(player, pageIndex). That open looks up the player's current session and only reuses it if it belongs to this GUI and has the same page index. Opening the text prompt closes the shop view, which ends its session. So by the time the shop reopens there is probably no session to reuse, and a fresh one is generated with default state. The page index survives because I pass it in, but session.shopMode does not.

Rather than also passing the mode and copying it onto a new session, I want to reopen the TradeGUISession I already hold. That needs an open overload on AGUI that takes a session, with the permission check moved into it. open(player, pageIndex) then just resolves or creates a session and delegates to it. Because the session keeps its own page index, the captured pageIndex local is no longer needed.

The permission check still runs on reopen. Whether a session that has already ended can be safely registered again after the view opens still needs a look.

A test should pin this down: enter a custom amount while in a non-default mode on a page other than the first, and check the shop comes back on that page in that mode. If the shop is set to close after the trade, it should still not reopen.